The view-binding classes for our screens (the paragraph and text report item editors, the module explanation dialog, sync status, deleted account, app change notice and others) look up their required views through our own small helper in the click package. The classes already depend on ButterKnife for unbinding, so we keep a second, home-grown way of doing the same lookups and casts. I want every binding class to rely on ButterKnife's own required-view lookup and cast helpers. That leaves one lookup path to maintain, and a missing or wrong-typed view should still fail with a message naming the field or method.

Today each binding class, here the paragraph editor's `ParagraphReportItemDetailsActivity_ViewBinding`, calls `ViewFinder.findRequiredView(source, id, description)` for every formatting button. It stores the result in a field such as `addHeading1View` and attaches a `DebouncedClickListener` that calls one handler on the target, like `onAddHeading01` or `onAddPageBreak`. Other bindings also use `ViewFinder.findRequiredViewAsType` with a class argument, and `SyncStatusActivity_ViewBinding` uses `ViewFinder.castView` when one lookup serves both a field and a click target. The description strings, such as "method 'onAddHeading01'" or "field 'pauseButton' and method 'onPauseSync'", are what make a failure readable.

The need comes from the duplication. Several of these classes already import `butterknife.Unbinder`, so ButterKnife is on the classpath. Its internal `Utils` class provides `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument order the call sites already use. Keeping a local equivalent means two implementations of the same contract that can drift apart, for example in the exceptions they throw or the wording of their messages.

I considered two other routes. One is to keep `ViewFinder` and make it delegate to ButterKnife. That still leaves an extra layer that every binding imports for no gain. The other is to inline `findViewById` with manual null checks. That loses the uniform description-bearing failure and repeats the same boilerplate at every lookup. Switching each call site to `Utils` is a mechanical change: the ids, description strings, field assignments and listener wiring all stay the same. The `ui.click.DebouncedClickListener` import stays, because click debouncing is still our own concern and handlers still run from `onDebouncedClick`.

This has to happen in every binding class that imports `ui.click.ViewFinder`, not only the paragraph editor. That includes the text editor binding with its `ProgressBar` lookup, the dialog fragment's `ViewPager` lookup, and `AppChangeNoticeActivity_ViewBinding`, where the root parameter is named `view` rather than `source`. Once every call site is switched, I still need to check whether anything else references `ViewFinder` before deciding whether it can go. One edge case is that `Utils` lives in an internal package, so a ButterKnife upgrade could change it. I accept that, since ButterKnife's own bindings depend on the same class.

For tests, I want to confirm that binding a layout that lacks one of the required ids, such as `add_page_break`, still throws. The failure message must still carry the description, so it names the missing method or field. A view of the wrong type passed through the `findRequiredViewAsType` or `castView` lookups must fail in the same way. A single tap on each formatting button must still reach exactly the matching handler on the target through the debounced listener. After unbind, the stored views must no longer call back into the activity.